The shop landing promo mapper no longer compiles. `ShopPromo` now lives in the domain sustainability-promo package, and `SustainabilityPromoUiModel` now uses different property names. The mapper needs to follow both changes so the landing screen banner builds from the current types. The values it shows must stay the same.

`ShopLandingPromoUiModelMapper.apply` takes a `ShopPromo.Data`. It resolves `firstHeader` and `subHeader` through the `StringProvider` and passes `bannerLogo` and `linkUrl` through unchanged. It turns `backgroundColor` into a `ColorPresentation` and falls back to `neutral_100` when no colour can be extracted. It still imports `ShopPromo` from the feature's domain package and still fills `firstHeader`, `secondHeader`, `bannerLogo` and `deeplink` on the UI model. Those no longer match the relocated domain model or the renamed UI fields, which are now `title`, `description`, `bannerIcon` and `linkUrl`.

This is the same field renaming being applied to other UI model mappers across the codebase. So I only repoint the import and rename the named arguments. The mapping stays one-to-one, and the string keys, the colour fallback and the domain field names all stay as they are. Any remaining callers that import the old `ShopPromo` path probably need the same import fix. A test should check that each domain field lands in its renamed UI property and that the neutral colour fallback still applies.